When the area or school request in the area/school picker popup comes back with a non-zero status, the popup only shows a red toast, and only if the server sent a msg. If msg is empty, the user sees nothing. Other screens are being changed so that server refusals go through one common handler. This popup should handle refusals the same way, so users get consistent feedback whatever the status.

In AreaSchoolPopup, both loaders have the same else branch. One fetches areas at a given level and the other fetches schools under the title "请选择学校". When status is 0 they call showList. When msg is non-null they call RxToast.error with it. Otherwise the response is dropped without any feedback. Other screens are moving to the shared BaseFragment.showRefusal(context, status, msg), so this popup is now out of step with them. It never passes the status code on, so any status-specific handling the common path does cannot happen here.

The popup is a BottomPopupView, not a fragment, so it cannot use the instance showRefusal. I'll call the static BaseFragment.showRefusal with getContext() and import BaseFragment. I'm also dropping the msg != null guard so every non-zero status reaches the handler. That means showRefusal has to cope with a null msg, and I still need to check that it does. The null-jsonObject early return stays as it is. The RxToast import is probably still used elsewhere in the file, so I should verify before removing it. A test should check three things: a non-zero status with a null msg now reaches showRefusal, the status value is passed through, and status 0 still opens the list.